The news list's first-page and next-page loading lives in two places: inside NewsViewModel2 and in the shared ListRefreshContinuation and ListLoadContinuation helpers, which can't reach the view model's list or fetch call as written. The copies can drift apart. Refresh and scroll-to-load on the news detail screen should go through the shared helpers, so news paging follows one path.

Right now reset() clears lastId and launches loadNews(). loadNews() asks fetchNews for 15 items after lastId, replaces the list when lastId was empty, appends otherwise, and advances lastId to the last item's cursor when the page isn't empty. The shared helpers already do the same job. ListRefreshContinuation fetches 20 items with an empty ignoreId and assigns newsList.value. ListLoadContinuation fetches 15 after viewModel.lastId. But they call fetchNews as though it were a static taking the view model, and both fetchNews and newsList are private, so they can't work against this class.

I'll widen fetchNews and newsList to internal, since the helpers share the package. The helpers will call viewModel.fetchNews(...) directly. reset() will launch ListRefreshContinuation, and loadNews() goes away. Its other caller, the b0_2 scroll listener for kind 16, switches to ListLoadContinuation. That is better than keeping loadNews as a thin wrapper, which would leave two entry points.

Some behaviour moves with this. A refresh now requests 20 items instead of 15. reset() no longer clears lastId itself, so I still need to check that ListRefreshContinuation resets or advances lastId. I also need to check how ListLoadContinuation handles an empty page, because the old code left lastId unchanged then.

A test should pin down three things. A reset replaces the list with the first page. A subsequent load appends using the right cursor. A failure reaches reportError without touching the list.